The search screen crashes when a search-related response comes back without a request id. This includes a missing body or a missing response. Hot words, author brief and detail, category and label lists, suggestions, book search, and feedback are all affected. A missing tracking id should never take down the page. The model data, the progress state, and the exposure logging should still go through as far as they can, and the stored request ids should hold an empty value instead of failing. Tracking ids are secondary to showing results, so users should keep seeing results.

Every onResponse callback in SearchViewModel reads the tracking id with `response?.body?.requestId!!`. In most callbacks it does this twice: once to store it in a request-id LiveData such as hotWordsRequestId, authorRequestId, categoreGenRequestId, searchBookRequestId or fedBackRequestId, and once to pass it to AliLogUpload for the exposure event. The safe calls become pointless at the `!!`. If the response is null, the body is null, or the server omits requestId, a NullPointerException is thrown inside the callback. In several places the id is assigned before the model and the progress update. In searchBooks and the second book-search call, for example, searchBookRequestId is set before searchBookResultLiveData and setProgressLiveData. So one missing id also leaves the list empty and the progress indicator stuck. The suggestion search checks `body != null && code == 0`, but that still does not cover a null requestId inside a valid body.

The root cause is simply treating the request id as mandatory when the rest of each callback already tolerates missing data. The model is assigned through safe calls and may legitimately be null. So I want the id to degrade the same way.

I could put an early return at the top of each callback when the body or id is missing. I don't want that, because it would also skip the model assignment and setProgressLiveData(2, PROGRESS_POINT_SEARCH_BOOK). Observers that react to a null model, or that wait for the progress point, would never hear back. Instead, each request-id LiveData gets `requestId ?: ""`. That keeps those LiveData holding a non-null String, which the existing `!!` implies is how they are typed and observed. For AliLogUpload I pass the nullable value straight through rather than substituting a blank string. That way the logging class decides what a missing id means instead of receiving a fake one. This depends on its constructor accepting a nullable String. Its signature still needs a look. If it takes a non-null String, I would pass the same empty fallback there instead.

There are some edge cases to keep in mind. The exposure events (1403, 140202, 140205, 140204/140207, 140203/140206, 1401, 140201) are still emitted when the id is missing, now with a null id. I think that is acceptable because losing the exposure count would be worse, but whoever reads those logs should know. The ordering behaviours described in the comments stay as they are. Book search sets the id before the model, and the shared authorRequestId and fedBackRequestId hold whichever response arrived last. The hostLables gate on hot-word logging is untouched. Consumers of these LiveData, probably click-tracking code in the search fragments, may now read "" instead of a real id. They should be checked for any assumption that the value is non-empty. Nothing else in this file has to change.

A test should feed each callback a null response, a response with a null body, and a body with a null requestId. For each case it should pin down three things. First, no exception escapes. Second, the matching request-id LiveData ends up as an empty string. Third, the model LiveData and the progress state are still updated. For the suggestion search, a null body or a non-zero code should still leave searchResultNewLiveData and searchResultRequestId unchanged. A normal response should still store the real id and log with it.